The interface that binding implementations use to receive view clicks is called ClickHandler2. That name says nothing about its role and is easy to mix up with ClickListener2. It should get a descriptive name so readers can tell at once what each binding class implements.

Today ListItemSendEmailByLocationBindingImpl, like many other list-item binding classes, imports and implements unnamed.ClickHandler2. That interface has a single onClick(View, int sourceId) method, where sourceId identifies which view was clicked. Its name is a bare numbered "handler", and it sits next to ClickListener2 in the same imports. That makes it hard to tell which type is the callback the binding implements and which is the listener it hands to views. I am renaming the interface to BindingClickCallback and keeping its signature as it is, so only references change and behaviour stays the same. A wrapper or alias would leave two names for one concept, so I am not adding one.

Every implementer has to move over in the same step, or the build breaks. Some classes import the type and some use the fully qualified unnamed.ClickHandler2. Both forms need updating: in the imports, in the implements clauses, and in any multi-line class declarations. ClickListener2 probably refers to the callback type too, so it still needs a look. There is no new behaviour to test. A successful compile, plus a grep showing no remaining ClickHandler2 references, confirms the rename.